The question-details screen talks to the RecyclerView binding library through short, unclear member names: `m(...)` on the list, `h0` and `c0` on the adapter setup, `m<T>()` and `l()` on the view holder. Readers can't tell what each call does, and the code doesn't match the library's documented API, which other screens are moving to at the same time. I want this screen to use the library's readable names for setting models, click and bind callbacks, getting an item's model and getting its context. Rendering, reply-button state and item clicks must behave exactly as before.

This activity fills its list from the question-details response. After `data.details` is appended to `details`, `mDataBind.rcv.m(data.details)` hands the list to the adapter. `setupAnswerType` registers `item_question`, attaches a click on `R.id.tv_reply` through `setup.h0`, and binds rows through `setup.c0`. `bindAnswerItem` reads the row's `IssueDetailBean` with `itemVB.m<IssueDetailBean>()` and then calls `itemVB.l()` many times to get a Context for colors and for `PhotoGridAdapter`. It works, but every one of these names is opaque. Someone reading `itemVB.l()` next to an import that aliases `linear as l` could easily mistake one for the other.

The reason for the change is readability and consistency. The library exposes these same operations under clear names: the `models` property, `onClick`, `onBind`, `getModel<T>()` and the holder's `context`. The screens changing alongside this one are moving to those names too. One has `stateLayout.showEmpty()`, another has `mutable` and `bindingAdapter`, and the record binder now assigns `viewBinding = binding` instead of calling `p(binding)`. I'll map each call one-to-one: `m(list)` becomes `models = list`, `h0(id)` becomes `onClick(id)`, `c0` becomes `onBind`, `m<T>()` becomes `getModel<T>()`, and `l()` becomes `context`. The import `com.drake.brv.utils.m` becomes `com.drake.brv.utils.models`. No logic moves, so the reply-button branches stay as they are. The last reply is grey and disabled when `responderType == IssueResponderType.T_USER` and primary and enabled otherwise, and earlier replies are always grey and disabled.

I'm deliberately not touching anything outside the binding library in this pass. The `SpanUtils` chain (`s`, `a`, `m`, `l`, `g`) is a separate utility. Its `.m(...)` and `.l(...)` calls look just like the adapter ones but are different methods, so I change only the Context arguments passed into them. `itemVB.n()` for the position also stays. I'm not fully sure which public name it matches, and guessing wrong could change behavior in the `position == maxCount - 1` check. The aliased imports `linear as l` and `setup as n` also stay for now, since renaming them touches the call site that builds the list. They should get their own look later.

Edge cases are small but real. If `models = ...` doesn't replace the data the same way the old call did, the `details.clear()` path on refresh could leave old rows on screen, so I need to confirm both calls are the same setter. `context` has to be the same Context the old `l()` returned, because `PhotoGridAdapter` and every `ContextCompat.getColor` call rely on it. Evidence parsing with `toLong()` and the duplicated `PhotoBean` for single-evidence items are unchanged.

Because the renamed accessors are presumably the same members on the library classes, other files using the old names still compile. Still, any remaining `m`, `h0`, `c0` or `l()` calls elsewhere in the project should be found and moved over the same way so the codebase reads consistently. That search still needs doing across the files I haven't opened.

A test should check that the behavior stays the same. Loading a response of several replies should render all of them. Only the last non-user reply should have `tv_reply` enabled and in `colorPrimary`, and a recycled holder should return to grey and disabled. Tapping `tv_reply` should still reach `onReplyClick`, and the question and answer spans should keep their colors.